Export resources currently use two vocabularies: some implement one entry interface with kind/file-name/writeTo/writeContent style methods, others a different one with writeBody/writeStream. The workbook writer, file-list target and tab strip should all work against one `ResourceLink` contract with consistent accessor and write names. Exported output must stay the same.

`WorkbookWriter` walks `docWriterEntry`, casts each item to `ResourceLink`, and keeps the last one whose kind is 1 as the stylesheet. If one is found, it writes an `x:Stylesheet` element whose HRef is `target.getFilesDirName()` followed by that link's file name. When `ResourceLink` moves to `getType`/`getName`, and `write(OutputStream)`/`write(Writer)` for writing, these two calls stop compiling. I only need to switch them to the new names. Keeping the old names as aliases on the interface would leave every implementer carrying both sets and let callers keep mixing them, so I rename everywhere instead.

The type codes stay as they are: 0 for images, 1 for stylesheets, 2 for the file list, 3 and 4 for sheets, 5 for the page, 6 for the tab strip. The last-match-wins loop and the null case, where no Stylesheet element is written, are also unchanged. Splitting the string concatenation across two lines does not change the text. The other `ResourceLink` implementers and callers still need a look for leftover old names. A test should check the stylesheet HRef, that the last type-1 entry wins when there are several, and that no element is written when there is none.